When loading audio fails because the URL is bad, the network drops, or the format is unsupported, the app still acts as if the clip were ready. The loading dialog and button end up wrong and nothing plays. A failed load should be logged, leave the player usable for another try, and dismiss the loading dialog without continuing. A repeat tap on an already-loaded clip should still toggle playback.

Right now doInBackground calls setDataSource and prepare on the shared mediaPlayer. It swallows every exception and always returns "", so onPostExecute calls onAudioPrepared whether or not anything loaded. One of those exceptions is expected. When a player was loaded by an earlier tap, setDataSource throws IllegalStateException, and that tap is meant to toggle playback, so that path has to keep flowing into onAudioPrepared. I'll catch IllegalStateException on its own and leave it silent, then treat any other exception as a real failure. For those I log through Log.e with twentyfour.TAG and reset the player so it leaves the error state and a later tap can set a source again. Then I return null as the failure signal, which keeps the AsyncTask signature unchanged.

In onPostExecute a null result dismisses loadingDialog, if it exists and is showing, and returns before onAudioPrepared. Tests should cover a bad URL, which should dismiss the dialog without calling onAudioPrepared, and a second tap on a loaded player, which should still toggle.